The word-order playback screen calls activity-liveness and preference helpers under names that no longer match the shared utilities the rest of the app uses. Playback should read the user's saved repeat and pause settings and stop cleanly once the screen is gone, consistent with the other screens.

When a clip finishes, the onCompletion handler first checks ActivityUtil.isActive on this activity and returns if it is not active. Only then does it advance currentIndex and continue while isPlaying holds. When playback restarts, repeatCount comes from AppPrefs.getRepeatCount and pauseDelayMillis from AppPrefs.getPauseDelay, and repeatIndex is reset to zero. The other screens use ActivityUtil.isActivityValid for the same late-callback guard, including LoginActivity, ReloginActivity, PayDemoActivity and the record listener. So I switch this guard to isActivityValid rather than keep a second liveness helper with its own rules.

For the settings, I read repeatCount from AppPrefs.getReadStyle and the delay from AppPrefs.getAutoPlayInterval, probably the keys the settings screen writes to. The name getReadStyle is unclear for a count. I still need to confirm it returns an int in the range the repeat logic expects, and that the interval is in milliseconds. Any remaining callers of the old names need the same update. A test should check that a completion arriving after the activity finishes does nothing, and that the saved repeat and interval values drive playback.